The all-blood-pressure-records screen calls its pull-to-refresh layout, list adapter and event bus through short, unclear names such as `O(false)`, `k0`, `t()`, `u1`, `e1`, `gg.c.f().v(this)` and a `@l_2` annotation, with listener types like `g_2` and `e_2`. Nobody can tell what these do without digging, which makes the screen hard to review or change safely. The sibling record screens have the same problem. I want this screen written against the libraries' normal public API names, with its behaviour unchanged: load-more disabled, refresh reloads local records, empty view when there are none, and sticky update events trigger a reload.

Today `AllPressureRecordActivity` registers itself on an event bus in `initView` through `gg.c.f().v(this)` and releases itself in `onDestroy` with `gg.c.f().A(this)`. In `initEvents` it calls `O(false)` on the refresh layout and attaches a `g_2` listener through `k0`, whose `c(e_2)` callback calls `t()` and then `getHttpData()`. `getHttpData` loads `BloodPressureRepository.getInstance().loadAllByTime()`, hands the list to `adapter.u1`, and calls `adapter.e1(R.layout.e1)` when the list is empty. `onUpdateEvent` is annotated `@l_2(sticky = true, threadMode = ThreadMode.POSTING)`. The logic is fine. The trouble is that none of these names say what they do, so the surrounding comments are the only guide.

From how each call is used, these map onto well-known APIs. The refresh layout is SmartRefreshLayout: `O(false)` is `setEnableLoadMore(false)`, `k0` is `setOnRefreshListener` taking an `OnRefreshListener` whose method is `onRefresh(RefreshLayout)`, and `t()` is `finishRefresh()`. The adapter is a BaseQuickAdapter, where `u1` is `setList` and `e1` is `setEmptyView`. The bus is greenrobot EventBus, with `getDefault().register`/`unregister` and `@Subscribe`. I'm switching to those names rather than wrapping the unclear calls in local helpers. Helpers would only add another layer to read, and the library names are what anyone reading this screen will already know.

The behaviour has to stay exactly the same. Register and unregister remain paired on the same instance in `initView` and `onDestroy`. The subscriber keeps `sticky = true` and `ThreadMode.POSTING`, so an event posted before registration is still delivered, and the reload still runs on the posting thread. The null check on the event stays. In the refresh callback, `finishRefresh()` still runs before `getHttpData()`. The empty layout is still attached only when `isEmpty()` is true, after the list is set. In this file I refer to `org.greenrobot.eventbus.EventBus` by its full name at the two call sites rather than adding another import. Either way the behaviour is identical.

The same rewrite is needed in the other screens that use these calls. `AllBodyRecordActivity` and `AllSugarRecordActivity` use the same refresh, adapter and bus calls, plus `z1` for item-child clicks, which becomes `setOnItemChildClickListener`. `HealthFragment` uses `D1` with an `f_2` listener, which becomes `setOnItemClickListener` with `OnItemClickListener`, and an `h_2` refresh listener, which becomes `OnRefreshLoadMoreListener`. Other places probably use these names too and still need a look. The build has to resolve the real library classes, so the dependency setup should be checked as well.

A test should confirm the following. Load-more is disabled. A refresh ends the refresh indicator and reloads from the repository. An empty repository shows the empty layout. A sticky `BloodPressureEvent` posted before the activity starts still causes a reload once it registers. After `onDestroy` the activity is no longer registered, so later events do not reach it.